Screens rendered through the scaffold shell are missing two things their configuration can ask for. No bottom navigation bar (with its floating action button groups above it) is drawn. The system status and navigation bars ignore the screen's requested style: edge to edge or safe drawing, light or dark appearance, colour and visibility. Screens that define these come out visually wrong, so the shell should honour both whenever a screen is shown.

Right now renderScaffoldContent starts SideEffectHost and PickerHost for the page's view model, then builds a Scaffold with only a topBar from renderTopBar and the snackbar host, plus the bottom sheets stacked over it. The screen's bottom navigation is never placed anywhere. Nothing reads the screenConfig's system-bar settings either, so the window keeps whatever bar style it already had.

For the bottom bar I'll use the Scaffold's bottomBar slot and fill it with LayoutRendererKt.renderSizedContent, which renders the navigation bar with the FAB groups above it. I'll pass empty PaddingValues so it doesn't pick up the content padding. Because it lives in the slot, the Scaffold reserves its height, and the body still receives that padding through InsetsLocals.contentPadding, so content shouldn't slide under the bar. That is better than drawing the bar inside the content Box. For the system bars I'll call applyScreenSystemBars(pageViewModel, screenConfig) next to the other per-screen hosts, so it runs as part of the same composition. Its work on the window happens in SideEffect, and it gets the screen config and page it needs.

Edge cases: a null screenConfig, and a screen with no bottom navigation. In that second case the slot should probably render nothing and take no height, and I still need to confirm that renderSizedContent does this. The KDoc has to describe both additions. A test should check three things. The bottom bar appears and the content padding includes its height. A safe-drawing config sets the bar colour and keeps the screen fitted between the bars. An edge-to-edge config draws the screen behind the bars.